The configuration maintenance panel's table models pick out their columns with bare numbers (0, 1, 2) in getValueAt, getColumnClass, isCellEditable and setValueAt. It is hard to tell which number means status, directory or level, and the two models do not even number their columns the same way. Please make every column check refer to the column by its meaning. Behaviour must stay exactly as it is: same values per column, the same checkbox column, and the same editable cell.

There are two table models. In the first, getValueAt treats column 0 as the status (data.getStatus() as a string), 1 as the directory and 2 as the level. In the second, column 0 is the checkbox column: getColumnClass returns Boolean.class for it, getValueAt returns data.getSelected(), isCellEditable returns true for it only, and setValueAt calls setSelected and fireTableCellUpdated. Column 1 there yields the level. A comment also says the directory text in column 0 is drawn by the renderer from the row's ListData. Since both models use bare numbers with different meanings, a reader cannot tell which column is meant.

I plan to replace each literal with a named column constant for status, directory or level, and leave the control flow alone. Each constant has to resolve to the index the old literal had in that model. In the second model, the directory-and-checkbox column must still be 0 and the level 1. In the first model, status must still be 0, directory 1 and level 2. A single shared set of constants cannot give the directory both 1 and 0. So I still need to check where these constants are declared and what values they have in each model's scope. If one model quietly resolves to a different index, the checkbox column, editability and the level value would all move.

A test should pin down, for a sample row, the value returned by each column in both models, and that getColumnClass still returns Boolean only for the checkbox column. It should also check that only that column is editable, and that setValueAt with a Boolean updates the row's selection and fires a cell update.